When a rationale for contacts access is due and the user taps migrate, the screen only shows the explanation snackbar and never asks for the permission. The user has to tap again, so migration seems not to work. Also, if the user leaves the screen before the migration result arrives, showing the share prompt can crash the app. Explaining should be followed by asking, and a late result should not crash.

In ContactsActivity's migrate handler, when shouldShowRequestPermissionRationale is true for WRITE_CONTACTS, the code builds and shows a snackbar and then stops. permissionLauncher is only called in the else branch, so a rationale turns the tap into a dead end. I want the snackbar to show and then permissionLauncher.launch(WRITE_CONTACTS, null) to run right after it. The same thing happens in ReturnToHeightActivity and SemiMigrateActivity, and probably in the READ_CONTACTS buttons of MainActivity, so those change as well. The comment describing the old behaviour has to be updated too.

The second problem is the result handler. On success it calls ShareDialogFragment.show(), which commits normally. If the activity has already saved its state, that throws. I plan to add the fragment through a transaction with commitAllowingStateLoss. The dialog should then appear when the user comes back to a stopped screen. After the screen is destroyed, only the toast reports the result. The tests should check that the rationale case shows the snackbar and also records a permission request, and that leaving the screen mid-task does not crash. They need the ActivityController so they can stop and destroy the screen.